The place-search test checks that PlaceJSONParser turns a Places response into maps with description, _id and reference. It never checks that these maps work in the autocomplete field they are meant to feed. A wrong key or a broken CustomAutoCompleteTextView would let a picked suggestion leave the field empty or filled with the wrong text. Extend the test so that picking a parsed suggestion fills the field with its description.

Right now the test stops after asserting on the parsed list. It checks the first entry's reference is "r1" and the second entry's description, _id and reference. Nothing covers the step where these maps reach the user. I'll host a CustomAutoCompleteTextView in a plain Activity built by Robolectric. I'll wire it with a SimpleAdapter that maps the "description" key to android.R.id.text1, since that is probably how the screens bind it. Building Location_From_Search_Activity itself would drag in location and network setup this test doesn't need.

Typing "Faisal" runs the filter. The filter runs off the main thread, so I'll wait with waitFor until the adapter count is exactly 1, not assert right away. Then I'll show the dropdown, click item 0 through the shadow ListPopupWindow, and assert that the field reads "Faisal Mosque Islamabad". That pins down the conversion from the selected HashMap to text, which CustomAutoCompleteTextView probably overrides. The default conversion would put the map's toString into the field. The test also needs imports for SimpleAdapter and CustomAutoCompleteTextView.